The particle actor class is hard to read and review. Its loops and locals carry meaningless names such as zArr, f, f2, i2, i3, i4 and i5, so a reader cannot tell which loop walks the emitters and which walks the particle flags. Nor is it obvious that the two floats in the effect-loading code track the largest x and y scale. Rename these locals so each one says what it holds. Behaviour must not change at all. Clearer code makes later fixes to particle update, drawing and reset less error-prone, and the same cleanup is under way in other classes.

Right now the actor works, but its locals read like noise. The active-flag array on each emitter is called zArr in three places: the update pass, the draw pass and the full-reset branch. The emitter loops use i2 or i5 as their counter, and the inner particle loops use i3. The loading code accumulates the largest xScaleValue.highMax and yScaleValue.highMax into f and f2, starting both at 1.0f. It walks the emitters with a while loop on i2, and the later additive-count loops use i4 and i5. None of these names say anything, and the numbering hints at sequence or reuse that doesn't exist, because every one of these loops has its own scope.

My plan is a pure rename. The flag array becomes activeFlags. Emitter-level counters become i and particle-level counters become j, which already matches the update pass, where j indexes particles. f and f2 become maxWidth and maxHeight, since they feed setWidth and setHeight directly. The while-loop counter becomes emitterIndex. I'm leaving that loop as a while loop, and I'm also leaving the repeated this.effect.emitters.get(...) calls in place. Turning it into a for loop or caching the emitter is tempting, but the point here is names only. Keeping the structure identical makes the review trivial, because each line maps one-to-one onto its old form.

Scoping needs care so the shorter names don't collide. In draw and in reset, i is declared by each for loop over emitters, and j is declared inside that body, so the two never shadow each other. The two additive loops at the end of loading each declare their own i in separate for statements, which is legal. emitterIndex lives at method scope, so it must not clash with any later i. It doesn't, because it has a distinct name. In the update pass, j already exists as the loop variable, and I'm only renaming the array there. I also need to make sure activeFlags isn't already a field or local nearby. If it were a field, shadowing it would be legal but confusing.

The numeric literals stay exactly as they are, including the blend constants 1, 771, 770 and the setOrigin(1) call. I'm not touching the condition that compares additiveCount with emitters.size to set finished and clear cleansUpBlendFunction either. The existing comments about activeCount staying in sync with the true flags, and about colorBuffers aliasing tintValue.colors, still read correctly after the rename. I'll leave them as they are.

The same cleanup runs across other classes alongside this one. For example, the dialog message code renames message2 and sb2 to textKey and infoBuilder. I don't need to change anything outside this file for the rename, because all of these names are locals and nothing external can refer to them.

A test should pin down that behaviour is unchanged. After loading an effect, the actor's width and height equal the largest x and y scale highMax across its emitters, or 1 when every value is smaller. Update should decrement activeCount exactly once for each particle that finishes. A full reset should leave every active flag false and activeCount at zero. When every emitter is additive, finished should be set and cleansUpBlendFunction cleared on each emitter. If any of these shifts, I've broken a rename somewhere.